The builder for CEL constants does not produce a genuine grpc-xds `Constant` message. It builds a separate local message type, takes its descriptor and field-accessor table from a side table, and reads another message's private fields when merging. So what it returns does not reliably behave like a real `io.grpc.xds.shaded.com.google.api.expr.v1alpha1.Constant` when passed to code that expects one.

The builder should build and describe the real `Constant`. It should merge from other constants only through their public API. Every one of the nine value kinds must survive a build and a merge unchanged, along with unknown fields.

Right now `ValueBuilder.buildPartial` creates a `ConstExpr` from the builder. It copies `valueCase_` and `value_` straight into it, and for cases 8 and 9 it swaps in the nested duration or timestamp builder's value when that builder exists. `getDescriptorForType` and `internalGetFieldAccessorTable` both point at `EntryProto.ConstExpr_descriptor` and `EntryProto.ConstExpr_fieldAccessorTable`. `mergeFrom` switches on `ValueCase.forNumber(other.valueCase_)`, and in the string case it copies `other.value_` as is. The builder is therefore tied to internals that only this local type exposes, while the signatures claim it returns the real `Constant`.

The fix is to build through `Constant.newBuilder()` and have `buildPartial` return that builder's `buildPartial()`. I considered keeping the direct field writes and only fixing the descriptor. That still depends on field access the real message does not offer, so it is not enough. Instead I map each stored case to its public setter. Case 1 holds an Integer, so it goes through `setNullValueValue` rather than the enum setter. Cases 3 and 4 both hold Long. Case 7 holds a ByteString. Cases 8 and 9 prefer the live nested builder and otherwise cast `value_` to Duration or Timestamp. The default case, which covers case 0 with nothing set, leaves the result empty. The old code copied the whole builder state into the new message, and I don't know whether that carried unknown fields. With the new approach I pass them explicitly with `setUnknownFields(getUnknownFields())`, so they are not dropped. `onBuilt()` still runs before the return.

The descriptor now comes from `Constant.getDescriptor()`. The accessor table is built from that descriptor using the camel-case names NullValue, BoolValue, Int64Value, Uint64Value, DoubleValue, StringValue, BytesValue, DurationValue, TimestampValue and the oneof name ConstantKind. Those names have to match the real field and oneof names, or `ensureFieldAccessorsInitialized` will fail at first use. A new table is constructed on every call. That is probably acceptable, but it is worth keeping in mind if reflection-heavy paths turn out to be hot.

In `mergeFrom` I switch on `other.getConstantKindCase()`. The existing labels (NULL_VALUE, STRING_VALUE and so on) should line up with that enum's constants, but the not-set branch still needs a look to confirm it matches the real enum. The string case needs particular care. Copying `other.value_` could bring across a ByteString, and the new `buildPartial` casts case 6 to String, so it would throw. Reading `other.getStringValue()` guarantees a String is stored. The comment saying the stored object is copied as is no longer holds, so it goes. The comment on `buildPartial` also changes to say that `value_` is set for its case, not copied for every case.

Related builders are moving the same way. `ExprBuilder` now types its nested builders as `Expr.Select`, `Expr.Call` and so on, and builds through `Expr.newBuilder()`. The HeaderValueMatch `ConfigBuilder` uses `addAllHeaders`, `setExpectMatch` and `hasExpectMatch`. `SourceDetailsBuilder` now produces `HeaderKeyFormat`. ExprBuilder's const_expr slot holds the real `Constant`, so this builder has to produce real instances to fit in. Any remaining references to `ConstExpr`, `ValueCase` or the `EntryProto` fields elsewhere still need checking.

Tests should check the following. First, build each of the nine cases and compare against a `Constant` built directly. Second, cases 8 and 9 with a live nested builder must reflect edits made through that builder. Third, merging a parsed constant whose string field is still in lazy form must yield a String and build cleanly. Fourth, merging a scalar case must replace a different case already held. Finally, unknown fields must survive `buildPartial`, and `getDescriptorForType()` must be identical to `Constant.getDescriptor()`.